The payment screens compare the selected payment type against hard-coded numeric strings such as "11" for EC Pay. That makes the checks hard to read and easy to get out of sync. They should use the shared named payment-method values instead.

In PaymentFragment the EC Pay branch checks paymentType against Integer.parseInt("11"). That branch then builds form data from responseEcPayParameter and posts it. The literal says nothing about which method it is. If the code for EC Pay ever changes, this check silently diverges from the rest of the app. The same thing happens elsewhere: the GetDeal analytics checks use "5" and "1", the GetQueueRestaurant analytics checks use "5" and "8", and TakeAwayPaymentFragment uses "9". So I'm replacing each literal with the matching PaymentManager constant, here PAYMENT_METHOD_EC_PAY, and importing PaymentManager.

I keep the Integer.parseInt wrapper because the constants are probably strings. Changing their type or adding int versions would be a wider change. Behaviour only stays the same if PAYMENT_METHOD_EC_PAY parses to 11, so I still need to check its value in PaymentManager. A test should pin down that the EC Pay branch is still taken for payment type 11 and not for other types. The null-responseEcPayParameter concern in that branch is unrelated to this change.